Several local names in the permission helper code say something other than what they hold, and this makes the code misleading to read. The clearest case is in `requestPermissions`: a flag named as though it means "permission granted" is true when any requested permission was last recorded as denied, and it decides whether the settings dialog is shown. The fragment-attach helper and the annotation check have vague or mismatched names as well. I want these names to match their meaning so the next person can follow the logic without misreading it. Behaviour must not change.

In `requestPermissions`, the local `isPermissionGranted` is computed with `permissions.any`, checking whether `PrefsStore` holds 0 for a permission string. The comment above it says 0 is stored after a denial, 1 after a full grant, and -1 if nothing was ever recorded. So the flag is true when some permission was denied before, and that is the case where `SettingDialog` is built and shown through XPopup. The name suggests the opposite. Anyone reading "if (isPermissionGranted) show settings dialog" would think the logic is inverted, and might "fix" it and break real behaviour. I'll rename it to `wasDenied`. I keep the expression exactly as it is, including the `?: false` fallback when `context` is null and the -1 default for unrecorded permissions, so a permission that was never requested still does not count as denied.

The same pass also covers `bindFragmentCallback`. The parameter `inFragmentManager` becomes `fragmentManager`. The local `fragmentLifecycleCallbacks` holds a `FragmentOnAttachListener`, not lifecycle callbacks, so it becomes `attachListener`. The add call and the remove call in the ON_DESTROY observer both have to refer to the same renamed value, or the listener will never be removed. In `hasPermissionAnnotation`, the loop variable `a` becomes `annotation`. The function is internal and Kotlin callers can pass arguments by position or by name, so if any caller uses a named argument `inFragmentManager =`, it needs updating too. I still need to search the project for that.

These are pure renames, so no new test is strictly required. Existing tests should still pin down the behaviour: the settings dialog appears only when a stored value of 0 exists for at least one requested permission, not for -1 or 1. The attach listener is removed on the host's ON_DESTROY. Only an exact `RuntimeMarker` annotation counts.